The floating chat bubble misbehaves in several ways. Dragging it is often treated as a tap, so moving it around opens its content. The drop zone that should dismiss the bubble sits in the wrong place and has the wrong size on most screens, so releasing over the close target does not reliably close it. On a fresh start, the image of the first notification may not load. If the overlay was never drawn, a start command crashes the service. Drag, tap and dismiss should all work the same on every screen density, and updates should never crash the service.

In the bubble's touch listener, ACTION_DOWN records pressStartTime and the press point from event.getX() and event.getY(), and ACTION_UP compares that point with event.getX()/getY() to get boxMovedDistance. Those coordinates are relative to the touched view, and while dragging I keep moving that view by changing paramsBubble and calling updateViewLayout. The finger therefore stays at roughly the same spot inside the view. The view-relative distance stays near zero even after a long drag, and together with a short press the release looks like a tap. Raw screen coordinates do not have this problem, so I record and compare event.getRawX()/getRawY() on both sides. The field names and the tap/drag check can stay as they are, and I update the comment that calls the point view-relative.

The drop-zone arithmetic in ACTION_UP uses Util.getDPFromPixels with literal values (50 for the bottom offset, and again for the non-full-screen height, and 200 for the band above closeAreaMaxY). These are results I subtract from displayMetrics.heightPixels and compare with paramsBubble.x/y, which are pixels. So the constants are meant as dp that must become pixels. By its name, getDPFromPixels converts the opposite way, which shrinks the offsets on high-density screens and moves the band. I switch all three calls to Util.getPixelsFromDP. I still need to check that this helper exists in Util with the same signature and really returns pixels, and I should look at whether the close overlay's own placement uses the same helper in the same way. Otherwise the visible target and the hit area will still differ.

In onStartCommand, hasCurrentNotificationImage() decides whether ImageManager needs init. That check runs before bubbleNotifications is replaced from the intent, so it reads the previous list, or none at all on the first start. On the first image-bearing notification, init can be skipped, and the later isInit() check then skips loadImage. I move the getParcelableArrayListExtra("BUBBLE_NOTIFICATIONS") assignment to the top of the intent branch so both checks see the current list. Its comment moves with it.

The same method calls llContentImage.findViewById right after startForeground. If onCreate never drew the overlay (probably when it bailed out early, for example without overlay permission), llContentImage is null and this crashes. I return early when it is null. There is nothing to update, so I call stopSelf() and return START_NOT_STICKY so the system does not restart a service that cannot draw. I keep this after startForeground because the service was started to become foreground and should probably still make that call before stopping. A null check is simpler than rebuilding the views here, since onCreate owns that setup.

Edge cases: the extra may be missing, which gives a null list. hasCurrentNotificationImage should still be checked to see that it tolerates null, as it may already have to on first start. Raw coordinates already include the status bar, but the distance between two raw points is unaffected.

Tests should show that a drag of many pixels followed by a quick release does not count as a tap, while a stationary quick press does. isCloseAction should fire when the bubble is released inside the pixel-converted band and not just outside it, with the strict bounds respected on more than one density. A first start with an image notification should initialize ImageManager and load the image. A start command when the overlay views are null should stop the service cleanly instead of crashing.